Push notifications are posted with the wrong priority. On devices that rank notifications by priority rather than by channel, the ongoing status notification is not treated as low priority, and the high value set for delivered messages is not a valid priority. Pushed messages should post as high priority and the ongoing one as low.

Both builders in BobNotificationService set `priority` from NotificationManager importance constants: IMPORTANCE_LOW for the ongoing notification and IMPORTANCE_HIGH for delivered messages. Importance belongs to channels and uses a different scale from the per-notification priority field on the compat builder. IMPORTANCE_LOW happens to equal the maximum priority value, so the notification meant to be quiet is marked as the most urgent. IMPORTANCE_HIGH lies outside the priority range altogether. On Android O and later the channel's importance decides ranking, so the bug mostly affects older devices. That is probably why it has gone unnoticed.

The fix is to use NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH, which are meant for this field. The channel setup should probably keep its importance constants, but I still need to check that the channel importances match these priorities. A Robolectric test should post a pushed message and assert that the notification's `priority` equals NotificationCompat.PRIORITY_HIGH, along with its channel, title, text and tap intent.